The promoted-app list is fetched over plain HTTP, both from our own config site and from the S3 bucket. Traffic that isn't encrypted can be read or altered on the way. The app should fetch its remote config over HTTPS instead, and nothing else about the fetch should change.

ConfigLoader holds two base URLs for the remote app config: SERVER_URL_My_Website for our own site and SERVER_URL_Storage_Service for the S3 bucket. Both currently begin with http. The .json postfix and the local appconfig.json fallback don't depend on the scheme, so the fix is to switch both constants to https and leave the hosts and paths as they are. I'm not adding a fallback to http, because that would let plain traffic back in. Other http literals probably remain elsewhere, such as the icon URL in LocalConfig, and these need the same change.

Tests then need work. The stub ConfigServer currently listens with plain HTTP on port 80, and the hosts file points the config host at it. It has to serve TLS on 443 instead. Its key should come from the trust store set in surefire, so the client trusts it. The tests should check that config is still loaded, and that 404s and overrides still behave the same over the new scheme.